The booking details screen builds its room summary from two comma-separated strings, ho_NAME and ho_ROOM_COUNT, but it holds the split results in arrays called `s` and `s1`. That makes the pairing logic hard to follow. The code should read clearly, with the displayed text exactly as it is now.

In the branch where ho_NAME and ho_ROOM_COUNT are not both empty, the code splits each on commas. If the two arrays are the same length and non-empty, it joins each name with its count and the 数量 label, separated by " , ". It then drops the last two characters before setting the text on service1Tv. The arrays are named `s` and `s1`, which hides that one holds room type names and the other holds counts. That makes it easy to swap them when reading or editing.

I'm renaming them to roomNames and roomCounts, and I am deliberately not touching the logic. The length check, the loop bound, the label text and the trailing substring stay as they are. The case where the lengths differ and nothing gets set is left as it is too. The variables are local, so nothing else needs changing. A test would only confirm that the rendered string for a matching pair of inputs is unchanged.